The radio-group and check-box group adapters have leftover noise. Each builds a layout-params object and throws it away before building an identical one inline. Each also stores a new view holder in a local variable only to return it. I want these spots tidied so the adapters read cleanly, with no change in behaviour.

In RadioGroupAdapter, while each RadioButton is set up, a ViewGroup.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height is constructed as a bare statement and discarded. The very next call passes its own freshly built identical params to holder.radioGroup.addView. The stray construction has no effect and only confuses readers, so I'll delete it rather than hoist it into a shared variable. A variable would still allocate per button and add nothing. createItemViewHolder assigns the new RadioViewHolder to a local and returns it, so returning the constructor call directly is enough.

CheckBoxGroupAdapter has the same two patterns in the same shape, around holder.itemLayout.addView and ItemViewHolder. I'll fix both together so the adapters stay parallel. Other adapters in the project probably carry similar leftovers and are worth a look. Nothing observable changes: the same params reach addView and the same holder type is returned. Existing rendering or adapter tests should pass untouched, and no new test is needed beyond confirming views still inflate and lay out as before.